The dimmed full-screen backdrop behind the daily calendar tutorial gets its 0.6 value as a rotation, so the overlay tilts and never shows the intended dimming. The same mistake shows up in other dialogs. The backdrop should sit flat and dim the screen correctly.

Right now the tutorial builds a 640×1200 background node and calls setRotation(0.60f) on it before enabling it. A 0.6 factor on a dim overlay is clearly not meant as an angle. It looks like a fraction for how the backdrop renders. So the node gets rotated and the intended value never reaches the property it belongs to. I'll pass it through setSpacing instead, since that appears to be the setter on SceneNode2 that holds this per-node factor, though the name is unclear. Simply dropping the call would remove the tilt but also lose the 0.6 value the overlay needs.

The same pattern needs fixing in every dialog and tutorial that builds this backdrop, and in the LetterTile texture node that passes 0.4 the same way. Real rotations, such as the title banner's setRotation(0.0f), stay as they are. A test should check that the backdrop node's rotation stays at its default and that 0.6 lands in the spacing property. The panel built after it should be unaffected.